The game installer's download is unreliable in several ways. When a download attempt fails and the user retries, the retry does not read the packed master archive from its beginning, because the earlier attempt has already closed it. The connectivity check run from the buttons opens a network connection on the UI thread, which Android does not allow. Resources such as the Wi-Fi lock and streams stay held after a successful download or when the installer is torn down. Retries should be able to run again cleanly, and the installer should release what it holds when it is done.

At the moment, `canReach` builds a URL, opens a connection and calls `connect()` directly in the caller's thread. The buttons call it from the UI thread, so on newer Android this probably throws NetworkOnMainThreadException, which escapes the `IOException` catch instead of being treated as "unreachable". I'll move the connection work onto a worker thread, have it write the result into a one-element boolean array, and `join` on that thread so callers still get a plain boolean. While doing that I'll disconnect the HttpURLConnection, which the current code never does. Blocking on `join` is not ideal, but a callback would mean reworking every caller. If the thread is interrupted, the method reports whatever was recorded, which is false unless the worker had already connected.

On retry, the download path takes the `out == null` branch and opens the file again. When the master file is in use (`checkMasterFile()`) and the earlier failure has already closed `mDIStream`, `lastFile` still points partway into the archive. I'll reset it to 0 so the archive is read again from its start. The check on `mDIStream == null` limits the reset to the case where the stream really is gone.

After the last file completes, `destroyObjects()` should run before the state changes to success, so that connections don't linger. The teardown path needs to release `mWifiLock` if it is held. In the Section class, `m_out` has to close in a finally block, and the fields that threads share need to become volatile. Tests should pin down three things: a retry after a mid-archive failure starts from file 0, `canReach` returns correctly when called from the main thread, and the Wi-Fi lock is no longer held after teardown.